The view binding classes import the nested resource classes as top-level types, through com.valberex.R$layout and com.valberex.R$id. That is not how Java source is meant to refer to them, and it is probably why these bindings fail to compile. They should refer to layouts and ids through the R class, the way ordinary generated bindings do.

Right now ItemChapterImageBinding imports com.valberex.R$layout and inflates R$layout.p0 with attachToRoot false. It then adds the root to parent by hand when attachToParent is true. The dollar-sign name is the binary name of a nested class, not a Java source name. It probably resolves only by accident, if it resolves at all. The source form is R.layout.p0 through an import of com.valberex.R. This class uses no ids, so only the layout reference changes.

I could keep the dollar names and adjust the build, but some of the other bindings already document their layouts as com.valberex.R.layout, so I switch to the R import. The same switch applies to every binding that uses R$layout or R$id, including the ones that look up ids such as c2, d2, L3 and L6. The inflate and attach logic stays exactly as it is, including the NullPointerException when attachToParent is true and parent is null. The resource names p0 and friends are unclear, but they must stay the same. A test should inflate each binding and check that the class compiles, that getRoot() is the inflated view, and that a missing id still names the right id in the exception.